In the settings screen, the push and privacy switches are crossed. Flipping the push switch changes the privacy setting on the server, and flipping the privacy switch changes push. Each switch must update only its own setting, because users currently end up with preferences they never chose. The cache-size query and its cleanup in this screen must also keep working with the cache helper's current method names.

Today `togglePush` lazily creates the shared `SwitchSettingManager` and then calls `setPrivacy`. `togglePrivate` does the reverse and calls `setPush`. The method names match their switches, but their bodies are swapped, so each switch sends the other setting. I could rewire the switches to the opposite methods instead, but that would leave the names lying. The right fix is for each method to call its matching setter. `toggleProtect` already calls `setProtect` after its bound-mobile check when turning on, and its body stays as it is. I am also pulling the three checked-change listeners out into small classes in the same package, each forwarding `isChecked`. For that, `togglePush`, `toggleProtect` and `togglePrivate` need to drop `private` and become package-visible. I still need to check where the old inline listeners are attached, so that each switch gets the right new listener exactly once.

Separately, `CacheSizeManager` is probably getting its methods renamed. The activity should call `scanAllCache` where it used `queryCacheSize`, and `shutdown` in `onDestroy` where it used `release`. The null guard before `shutdown` stays. Any other callers of the old names still need a look.

A test should pin down two things. First, `togglePush(true)` reaches `setPush` with `true`, and `togglePrivate(false)` reaches `setPrivacy` with `false`, never the other setter. Second, each listener forwards the checked value to its own toggle method.